The app-start test for a stored login fakes the login itself. It writes a token and user JSON straight into the "cache-user-info" preferences and then primes AppData by hand. That way it skips the real login path, and it gives no answer when LaunchActivity asks for the user detail. The test should log in the way the app really does and serve that detail from a back end, so that it checks the true start-up flow.

Today withAStoredLoginTheAppReachesMainActivityAndItsTabs builds an SPUtils on "cache-user-info". It puts user_token_model_json and user_model_json_string into it and calls AppData.getInstance().initUser. This copies how UserViewModel stores a login and how AppContext.onCreate reads it. That ties the test to those key names and JSON shapes. It also means nothing answers the user-detail request that LaunchActivity makes, so the test never exercises that step. The assertion that the last opened activity is MainActivity then rests on a hand-built state.

I want the test to go through the real path. It should start a BackEnd through AppStarter, log in with country code "86", phone "13800000000" and password "123456", run AppStarter.start for three seconds, and then stop the back end. The SPUtils and AppData imports go away. AppStarter probably needs startBackEnd and logIn helpers, which still need a look. The back end should be stopped even if start throws, so a try/finally is probably better than a plain call. The test should still pin down that the flow ends on MainActivity with its tabs.